In the share-link callback of ViewCommercial and the other property screens, an Intent is created but never used. Names like "l" are also hard to read. The unused objects should go and the short-link variable should get a clear name, so the share code is easier to follow and maintain. Share behaviour must not change.

When the dynamic-link task succeeds, onComplete in ViewCommercial builds a new Intent called "s" and never touches it again. It then stores the short link in a one-letter variable "l". That link opens the share text, followed by the title and the price with the currency string from R.string.coin, and then the size when advanced details exist. The unused Intent is dead code that just allocates an object, and "l" is easy to mistake for the digit 1. I drop the Intent and rename "l" to shortLink. The same unused Intent exists in PropertiesAdapter, ViewHotel, ViewCountryHouse, ViewFlat and ViewHouse, so I remove it in all of them for consistency.

I have to confirm that nothing later in each try block refers to "s" or the other removed Intents. The code that actually shares probably builds its own Intent further down, and that still needs a look. The Intent import probably stays in use. This is a refactor only, so the thing a test should pin down is that the shared text is the same as before: link, title, price and coin, then the size line when advanced details are present.